The engagement dispatcher in app.settings does not build. Besides the main-screen update check, its callback handles an Apptentive notification case and a share-follow-up case on the photo details dialog. Those cases depend on classes that are not part of the build yet, and the update check itself uses remote-config and dialog types that do not match what the project provides. I want the file to compile with the main-screen "update available" prompt working. The other cases should be parked so they can come back once their screens exist. That unblocks the settings package.

Right now EngagementDispatcher switches on an integer kind. Kind 0 casts the host to MainActivity and reads "latest_app_version" through a cast of activity.remoteConfig to config.RemoteConfigImpl. It compares that with the installed version and, when an update is available, shows a dialog. The dialog is built with dialog.DialogBuilder, whose message is set through builder.params.message. Kind 1 calls ApptentiveNotificationActivity.k. Every other kind casts the host to ImageInfoDialogFragment and may show ActionDialogFragment or ErrorDialogFragment, depending on a remote chance value and RandomSource.

The build fails for two separate reasons. The last two branches are fine in themselves, but ImageInfoDialogFragment, ActionDialogFragment, ErrorDialogFragment, RandomSource and the Apptentive internal are not available to compile against. The update branch points at names the project does not use: config.RemoteConfigImpl, dialog.DialogBuilder and a remoteConfig property on MainActivity. Instead, MainActivity and R live under mobi.cylerix.photoweather. The remote config is remoteconfig.RemoteConfigHelper, which MainActivity exposes as appStateManager.

I will keep the existing local names by aliasing the imports. RemoteConfigHelper becomes RemoteConfigImpl, and androidx AlertDialog.Builder becomes DialogBuilder. That keeps the branch body almost unchanged. AlertDialog.Builder has no params field, so the message goes through setMessage. The positive button still uses DialogClickListener(activity, 1), and negative stays cancel. I also want a look at whether appStateManager really is a RemoteConfigHelper, because the cast will fail at runtime otherwise.

I am not stubbing out the other branches; I will move them verbatim into a side file that is listed in build/left-out.txt. That keeps the logic intact for when those classes arrive. Until then, kind 1 and any other kind simply do nothing, and the when keeps a single case. Callers that register those kinds probably need checking. A test should show that kind 0 with a newer latest_app_version shows the dialog with the formatted message, and that an equal version or InteractionShown shows nothing.